The folder and video picker adapters use cryptic one-letter local names such as `h` for the cast view holder, and the click listeners carry terse or redundant locals. This makes the binding code harder to read and review. The variables should get descriptive names across these files, with no change in behaviour, so the code is clearer to maintain.

In `onBindViewHolder`, `FolderAdapter` casts the incoming holder to `FolderViewHolder` and keeps it in a local named `h`. That local is then used to set `folder`, write the name-and-count text into `nameText`, toggle `indicator` between VISIBLE and INVISIBLE depending on `PickerState.selectedPosition`, load the Glide cover into `thumbnail`, and attach a fresh `FolderClickListener`. A one-letter name tells the reader nothing about which holder type it is, especially next to the untyped `holder` parameter. I'm renaming it to `folderHolder` everywhere it appears and leaving the logic, the comments and the listener construction exactly as they are. I'm not restructuring anything, for example by changing the adapter's generic type to remove the cast, because that is out of scope for a readability pass.

The same cleanup goes in alongside it elsewhere. `VideoThumbAdapter` gets `thumbHolder` in place of `h`. `DismissClickListener` renames its parameter `d` to `dialogInterface`. `FolderClickListener` drops its redundant `item` and `pos` copies and names the saved old index `previousPosition`. That index is still read before `PickerState` is overwritten, so both rows still refresh. Since this is a pure rename, no new test is needed. Existing behaviour, including the indicator visibility and the click notifications, should stay identical, and a compile plus a manual check of selection is enough.